The songs filter fragments still call the old factory and view-model method names, such as createSongsDataHelper and getSummaryLiveData, which no longer match the renamed APIs. The filter screens need to compile and use the current shared helpers again so that filtering songs keeps working.

Right now SongsFilterContentDetailsFragment builds its songsDataHelper with SongsDataHelperFactory.getInstance().createSongsDataHelper(). In onCreate it observes songsFilterSummaryViewModel.getSummaryLiveData(organizationId, songsDataHelper) and passes each result to bindFilter. The factory and SongsFilterSummaryViewModel appear to have renamed their methods. The factory now exposes getSongsDataHelper, and the view model now exposes getSongsFilter with the same arguments. This fragment therefore no longer matches them. The "get" name probably means a shared instance rather than a fresh one per fragment, but I still need to check the factory to be sure. I don't want to add compatibility aliases. Pointing callers at the current names keeps one API.

The call still takes organizationId and the helper, and it still returns LiveData that I observe with this fragment. The comment about delivery after onCreateView stays true. The sibling fragments need the same kind of update. Tag details moves to getSongCustomProperties, getArrangementCustomProperties and ApiFactory.getServiceHelper. Music details moves to the otto Subscribe import and isSingleSelection. A test should check that bindFilter gets the filter that getSongsFilter emits.